RentCalenderView1 doesn't compile. Its day-tap handler uses a listener interface and a fast-click guard that the project no longer provides. The calendar needs to build again. Day taps should still open the date logic, and repeated quick taps should still be ignored.

Today the calendar's adapter callback is an anonymous ItemClickHost.OnItemClickListener<CalendarDay>. It overrides onItemClick with an ItemClickHost.ItemHolder and calls super. It then bails out through com.sytetec.llp.utils.ClickGuard.isFastClick() before reading data.getDate(). Those types no longer resolve. The old calendars' list now goes through BaseRecyclerAdapter in the calender package. That class carries an abstract OnItemClickListener<T> class whose onItemClick has an empty default body, so the super call stays legal. It also carries a nested ItemHolder<T>.

I'll switch the anonymous listener and its holder parameter to those nested types. I'll replace ClickGuard with app.util.ClickThrottle, matching what DayRenewDateSelectActivity now uses, rather than reviving the old utility. The handler body after the guard stays as it is.

The adapter behind listView probably extends DayAdapter and still needs a look. A test should check two things: a single tap on a day reaches the date handling, and a second tap inside the throttle window is dropped.